The soil-sensor analysis screen shows its readings from the device data object: pH, COD, temperature, humidity and salinity. Those properties have been renamed to capitalised names, probably so they match the keys the server sends. This screen still reads the old lower-case names, so it no longer compiles against the data class and cannot show soil values. The screen should read the renamed fields and display each reading as it did before, still hiding a value when it is empty or "0".

In refreshDevice, TuRangAnalysisFragment first calls super.refreshDevice(dto), so the visibility it sets afterwards is the final state. It then fills five text views, tv_device_value_I through tv_device_value_v. Each one reads a nullable string from dto: soilPH, soilCOD, soilTM, soilRH and salinity. A view is made visible and formatted with its string resource only when the value is non-empty and not "0". The device DTO now exposes these as SoilPH, SoilCOD, SoilTM, SoilRH and Salinity, most likely so JSON deserialisation binds them by name without extra annotations. The old accessors are gone, so this fragment breaks.

The fix is to point each let block at the new property name and change nothing else. I could add annotations on the DTO to keep the old Kotlin names, but the rename has already been made in the model. Keeping the fragment consistent with it is simpler than adding a mapping layer. The empty-string check, the "0" check and the formatting resources (text_turang_ph, text_turang_cod, text_turang_temp, text_turang_rh, cw_0119) all stay the same. The branch taken when a value is empty, "0" or null also stays as it is.

I still need to search the project for other uses of the old lower-case names, such as other analysis fragments, view models, adapters or tests, because they will fail the same way. A test should deserialise a sample payload with the capitalised keys and check that each field is filled. It should also check that the fragment shows a view for a real value and keeps it hidden for empty and for "0".